In the generic popup bottom sheet, the buttons added to the button container are laid out wrongly. Setting up the buttons also alters the container's own margins. Each button should get its own 6 dp top and bottom spacing, and the container's layout should be left as it is.

Right now the button loop takes the LayoutParams object of popupButtonContentLinearlayout, casts it to LinearLayout.LayoutParams, and sets 6 dp top and bottom margins on it with UiUtils.convertDpToPixel. Then it hands that same object to button.setLayoutParams. So the container's own params change, which shifts the container inside its parent. Every button also shares one params instance, so any later change to one button's params would hit all of them and the container too. The cast also assumes the container's parent is a LinearLayout. That probably holds, but the code should not depend on it for the buttons.

The fix is to create a new LinearLayout.LayoutParams for each button, using MATCH_PARENT width and WRAP_CONTENT height, and apply the same margins to it. I still need to check that these width and height values match what the buttons had before. A test should check two things: the container's margins stay unchanged after the popup is built with buttons, and each button has its own params instance with 6 dp vertical margins.